Account types are written as bare numbers across the account screens: 0 for guest, 1 for Facebook, 2 for Google. The bind screen, user center, token list, token error screens and create-hint screen each repeat these numbers, sometimes with a "//fb" comment and sometimes with none. A reader cannot tell what a check like "type == 2" means, and a typo in one place would quietly break the icon, the tracking or the login route. Each login type should have one readable name shared by all of these screens, and behaviour should stay exactly the same.

In the bind fragment, reportBindResult checks accountType == 2 to send a Google bind event and treats every other value as a Facebook bind. The login callback maps the "fb" string to bindAccount(..., 1, ...) and "google" to bindAccount(..., 2, ...). The bound-state display parses userInfo.getType() with Integer.valueOf and switches on case 1 and case 2, each marked only by a trailing comment. The same numbers appear in CreateHintFragment, TokenAdapter, UserCenterFragment and both token error fragments. Nothing ties them together, so the meaning lives in comments and in whoever wrote the code.

I plan to add one shared holder in the common package, LoginTypes, with GUEST, FACEBOOK and GOOGLE, and use it everywhere. An enum looks tidier, but these values come in as ints or numeric strings from UserInfo and AccountInfo and go back out through bindAccount. Several call sites switch on them directly. With an enum I would need conversion at every edge. The constants must be static final int compile-time constants, because they are used as switch case labels. Their values must stay 0, 1 and 2, because the server and the stored accounts still speak those numbers.

This is a rename only. The fallbacks stay as they are: any non-Google type still reports as a Facebook bind, and unknown type strings still make no bind request. Integer.valueOf still throws on a null or non-numeric type. CreateHintFragment compares with String.valueOf of the constant, so the string form must still be "1" and "2". A test should pin the three constant values, check that a Google bind reports through trackClickGoogleBind, and check that each type still picks the right icon and login route.